When several viewers enter the channel within the merge window, the public chat shows a single merged enter row, but that row only ever names the first entrant. The others are silently dropped. The one merged row should instead show each entrant in turn ("路人甲 来了", then "路人乙 来了", then "路人丙 来了"). The screen should still stay at one enter row.

The current test pins down the dropping behaviour. After "enter 80005 路人甲" and "enter 80006 路人乙" and a wait, it asserts that the rows contain "路人甲 来了" and never contain "路人乙". The merged enter line is a MergeChannelMessage, but the adapter's bind path only runs setSpanFactory, setMovementMethod, onBindView and the logged-in listener setup. Nothing hands the row's text view to whatever cycles the entrants. So I am going to hook this in at bind time in AbstractPublicScreenAdapter. The text view gets tagged with the line's uniqueId and stored as a WeakReference in spannableTarget, and an EnterMessageShowEvent is posted for MergeMessageManager to drive. The tag lets a recycled view be recognised as no longer belonging to that line. The weak reference keeps the manager from holding a detached view.

The test should watch the row change over time, not take one snapshot. I enter three people directly through ChatCommands. Then I step the script clock in 50 ms slices, 80 times, and after each step await parsing. I record each distinct consecutive text that ends in "来了". The sequence must be exactly the three entrants in order. A second check confirms that only one enter row exists at the end, so the rotation updates the row in place and does not add new rows.